Calling the client details mappers from the repository is awkward. Each conversion is reachable only through long, repetitive function-typed properties, so call sites are noisy and cannot use named arguments. I want short, readable conversion calls such as mapDomainToServer, while existing construction of the mappers keeps working.

Today ClientDetailsMappers is a plain holder of five lambdas: server to local, server to domain, domain to server, domain to local, and local to domain. The repository is being tidied up to call clientDetailsMappers.mapDomainToServer, mapDomainToLocal, mapLocalToDomain and mapServerToDomain(clientDetails = ...). None of these names exist on the class yet. A function-typed property also cannot take a named argument, so those call sites would not compile against the current class.

I could rename the properties themselves, but then every place that builds ClientDetailsMappers would have to change too, probably including the dependency wiring. Instead I'll give the class a body with five thin member functions. Each takes a parameter named clientDetails and forwards to its matching property, so the constructor shape stays the same. The same cleanup renames the repository methods to getClientDetails, fetchClientDetails and getClient, so the interface and its callers probably need a look as well. A test should check that each member calls its own lambda, for example that mapServerToLocal calls the server-to-local mapper and not the server-to-domain one.